The pattern strings in DateUtils are named sf1 and sf2. These names say nothing about what the patterns format, so a reader cannot tell at a call site whether a date or a time is being shown. The constants need self-describing names, and every screen that formats training times or registration dates should use those names. The displayed output must stay exactly the same.

DateUtils has two @JvmStatic companion values. sf1 holds "yyyy-MM-dd" and sf2 holds "HH:mm:ss", and formatterTimestampTo takes one of them as formatStr. In the transcript detail screen, tvTransStartTime and tvTransEndTime are formatted with sf2. That forces anyone reading the call to look up the definition before knowing the text shows only a clock time. I'm renaming the constants to datePattern and timePattern. I chose renaming over adding dedicated helpers such as formatTime, because the existing formatterTimestampTo signature already works well and only the names are unclear.

This is a pure rename with no aliases left behind, so every call site has to move with it. Those are the TransRecordDetailActivity variants, both TransRecordAdapter versions for the start and end times, and both MyTranInfoActivity versions that format applydate with the date pattern. Any Java callers should probably be checked too, since @JvmStatic exposes the getters to them. Because the pattern values stay the same, a test only needs to check that a known timestamp still produces the same time and date strings as before.